The plugin that hides the navigation bar passes a bare OR of hex numbers to setSystemUiVisibility, so nobody can tell which system UI flags are set without looking each one up. I want the call to read clearly while keeping the immersive behaviour exactly as it is.

Inside the Runnable, the plugin sets the decor view's system UI visibility to 0x1000 | 0x0400 | 0x0200 | 0x0100 | 0x0004 | 0x0002. These values match View's immersive-sticky, layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation flags. Nothing is broken. The problem is readability: a reader cannot confirm the intent or safely add or drop a flag when the values are raw literals. So I am replacing each literal with its named View constant, one for one, and importing android.view.View. I am not adding a custom constant or a helper, because the framework names already say what each flag does.

These fields are compile-time constants, so they get inlined and the bitmask stays the same. No runtime API-level dependency is added. The compile SDK does need to define SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which it probably does already. The Build import suggests there is a version guard nearby, and I leave that guard alone. The only thing worth pinning down is that the combined value still equals 0x1706.